Many fragments build their `JoneBaseRequestTask` with a bare `0` as the HTTP method argument. Readers have to know that `0` means GET in Volley. The intent should be readable at each call site, and a typo or misplaced argument should be easier to catch. No behaviour should change.

In `TrainingHomeFragment`, the training list request passes the literal `0` as the fourth argument to `JoneBaseRequestTask`, right after the "getTrainingList" tag. That argument is probably forwarded to Volley as the request method. There `0` is the value of `Request.Method.GET`, so the call already issues a GET. The problem is only that the magic number hides this. The same pattern repeats in the detail, hourly worker, shop, circle, institution, live, delivery history and recommended-job fragments.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each site. I'm not introducing a project-local constant or a GET-only constructor overload, because Volley's own constant is the canonical name and needs no change to `JoneBaseRequestTask`. The tags stay untouched, since onDestroyView cancels by them. Behaviour is identical. The only check worth making is that these requests still reach the server as GET and that cancellation by tag still works.